The photo gallery screen has several small but real defects. An asset whose file name has no extension crashes the export or wallpaper path. A failed copy leaves a partial file in Pictures and fails silently. Empty entries in the photo list are checked by reference, so they may not be caught. Asset streams and a media cursor are never closed. The confirmation dialog shows two identical OK buttons, so users cannot tell which one cancels. Exports should survive extensionless names, clean up after failures and tell the user, and the dialog should offer a real Cancel.

In exportPhoto the extension comes from assetFileName.substring(assetFileName.lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and that substring call throws. A null name throws even earlier, because the null check only appears later in the wallpaper branch. That wallpaper branch checks for non-null and non-empty and then does the same substring again, so it repeats the crash for dotless names. I want a name without a dot to fall back to ".jpg" in both places. The wallpaper condition should test contains(".") rather than emptiness, so a dotless name takes the else branch instead of reaching substring. This matches the ".jpg" fallback the sibling gallery classes already use in their wallpaper paths.

When the copy hits an IOException, the code only prints the stack trace. The destination file may already exist, partly written, and the Uri still goes back to the caller. The doc comment already admits the file may not exist behind the Uri. I don't want to change the return contract, because callers probably rely on getting the Uri back. So I'll delete dst and show a Toast in the catch, and update the comment to say the partial file is removed and the failure shown. For the message I'll reuse the existing failed_to_set_wallpaper string rather than add a new resource. That wording fits the wallpaper case best. The catch sits inside the copy block, and I still need to confirm that dst is always non-null when the copy runs. The other classes guard the same spot with a null check on the target file.

The method that builds the asset path compares filenames[position] != "". That compares references, so an empty string array entry only matches when it happens to be the same interned instance. I'll switch to "".equals(...), which is also null-tolerant.

Both places that call wm.setStream(stream) open an asset InputStream and never close it. I'll wrap setStream in try/finally and close the stream there. I'm not using try-with-resources because it would restructure the surrounding try/catch that manages wallpaperPending and the analytics calls. Also, I'd rather not depend on the project's language level, which probably needs a look. The same goes for the MediaStore cursor c that is queried before the ATTACH_DATA intent. It is read and then dropped, so I'll close it once photoUri has been decided, guarded for null, since a query can return null.

The permission or confirmation dialog calls setNegativeButton(R.string.ok, pl), so both buttons read OK. The negative one becomes android.R.string.cancel. The same listener pl handles both buttons, so I should check that it already tells them apart by which argument. Otherwise "Cancel" would act as OK.

The same fixes belong in the sibling Gallery classes, and those are being changed in step, including the extension fallback, the delete and toast, the equals check, stream and cursor closing, and the Cancel label. I'll keep the wording and behaviour aligned across them. Tests should pin several things. An asset named without a dot exports as a ".jpg" file and does not throw, both for wallpaper and for plain export. A forced IOException during the copy leaves no file at the returned path. An empty entry in the photo array produces an empty path whether or not the string is interned. The dialog's negative button is labelled Cancel.